QqShareUtil starts its background share with a class oddly named QqShareUtil$1, whose role is unclear from the name. The share helpers should read as ordinary, clearly named code so maintainers can follow how the QQ share call runs, without changing share behaviour.

The share method captures the activity and builds a Thread around an instance of QqShareUtil$1, passing this, the activity and the params bundle. The comment says the share runs on a new background thread. Nothing about the name tells a reader what the runnable does or where it lives. I want a package-private static nested runnable, ShareTask, inside QqShareUtil. It takes the same three arguments and calls shareToQQ on the owner's qqShare with the activity, the bundle and the owner's listener. QZoneShareUtil gets the same treatment with shareToQzone, so both helpers match.

I prefer an explicit static class over an anonymous one or a lambda. It keeps the constructor shape the call site already uses and makes the owner reference obvious. One subtle point must hold: qqShare and listener are read from the owner when the thread runs, not when the task is built. That is why ShareTask keeps the owner rather than copying those fields. A test should check that shareToQQ runs off the caller's thread, and that it receives the given activity and bundle plus whatever listener is set at run time.